The splash screen keeps Firebase child listeners on the database root that are never removed. The listener added in onResume is added again on every resume, so after the activity pauses and resumes several times, duplicate listeners pile up and each runs existingFlow for every child. The listener added in onCreate outlives the activity. Also, if that onCreate listener is cancelled, for example by a permission error, the splash never moves on. Listeners should be tied to the activity lifecycle, and a cancelled read should still move the splash forward.

Right now onCreate attaches an anonymous ChildEventListener to databaseReference, which is the database root. Its onChildAdded schedules goForLogin for children. onResume attaches a second anonymous root listener whose children run existingFlow. Neither reference is kept, so neither can be detached. Each resume stacks one more onResume listener, and both keep firing after the activity is gone. The onCreate listener's onCancelled body is empty. If the read is rejected, no path leads out of the splash.

I'm storing both listeners in fields, using the value returned by addChildEventListener. The resume listener is paired with a new onPause that removes it and nulls the field. This way each onResume creates exactly one live listener, which fixes the accumulation. The create listener comes from onCreate, so onDestroy is its natural counterpart. Removing it in onPause would cut off the create flow when the user briefly leaves during the splash. I remove it before calling super.onDestroy. The null checks matter because the create listener is only attached in one branch of onCreate (the other is an else). For the cancel case, onCancelled calls waitAndRunAfterSplash, so the splash still advances. I should check that this helper is the one the offline branch already uses, and that it cannot start navigation twice if another path has already fired.

The comment in onResume also needs updating, since it currently describes the listeners as accumulating. A test should cover several pause/resume cycles and confirm that only one resume listener stays registered. It should confirm both listeners are detached after onDestroy. It should also check that a cancelled read still leaves the splash exactly once.